The audio service still carries machinery for choosing between kinds of player, but STREAM is the only kind there is. It keeps its own copy of the player type, reads it from every bind and start intent, and checks its range, all to end up with the one value it could ever hold. There is also an action constant that seems to be left over, and repetitive error handling around preparing the player. I'd like the service to plainly play every track the streaming way and drop the unused choice, while screens that listen for state changes keep getting the same player-type extra as today.

Right now AudioService has a playerType field that starts as PlayerType.STREAM. readPlayerType runs from both onBind and onStartCommand. It takes the EXTRA_PLAYER_TYPE int from the intent, falls back to the current ordinal, and only accepts it when it falls between 0 and the number of enum values. The only use of the field is in the STATE_CHANGED broadcast, where its ordinal goes into EXTRA_PLAYER_TYPE. Since PlayerType has STREAM as its only value, the bounds check can only ever let STREAM through, so the field never changes. The reading and storing is pure overhead.

My plan is to remove the field and readPlayerType entirely and have the broadcast send PlayerType.STREAM.ordinal() directly. I'm not dropping the extra from the broadcast because receivers probably still read it. Sending the constant keeps what they see unchanged. Screens that still put EXTRA_PLAYER_TYPE on their intents are simply ignored. That matches today's behaviour for any legal value, and out-of-range values were already discarded. I'll also remove ACTION_START, which onStartCommand doesn't handle among its actions, though I still need to search the project for senders before deleting it. In the prepare path, the three separate catch blocks for IOException, IllegalArgumentException and IllegalStateException each just call fail(), so they become a single multi-catch. That assumes the build targets Java 7 or later, and I need to confirm the language level.

Alongside this, the PlayerType javadoc gets updated to say the service plays every track with STREAM. Other leftovers of the same kind go too: MediaPlayerWrapper.stop(), and the asset-reading branch of PlaylistExpander.expand along with its Context parameter. Any callers passing a context to expand will need to be updated.

For tests, I want to pin down that a STATE_CHANGED broadcast always carries EXTRA_PLAYER_TYPE equal to 0. That should hold whether the starting intent carried no extra, 0, or an out-of-range value. I also want a test that a prepare failure from each of the three exception types still ends in fail() and the matching error state.